In CashBookDayListAdapter, the nested adapter for a day's cashbook items uses names that suit unrelated code: the list parameter is called `packageList` and the adapter `carNumListAdapter`. Neither has anything to do with packages or car numbers. Readers are misled about what the list holds. The names should describe cashbook items, with no change in behaviour.

Right now `setupItemList` takes a `List<CashbookItemEntity>` named `packageList` and builds a `CashBookDayItemListAdapter` into a local called `carNumListAdapter`. It then sets a linear layout manager, adds the divider only when `getItemDecorationCount()` is zero, binds the adapter to the RecyclerView, and attaches an item click listener. The names probably came along when this was lifted from some other screen. They suggest data this adapter never handles, and that slows down anyone reading the click handler. I'll rename them to `items` and `itemListAdapter`, which matches the element type and the adapter class.

This belongs with a wider naming cleanup. In CashbookDetailAdapter the listener callbacks will be renamed so the delete action calls `onItemDelete` and add-photo calls `onItemAddPhoto`. PhotoAdapter's listener field and several `holer`/`entrty` typos elsewhere will be fixed too. Both names here are local to the method, so no caller is affected. The layout manager, the decoration guard, the binding and the click listener stay exactly as they are. No test is needed beyond confirming it compiles and the day list still shows its items.